Tests that touch a row inside a list (such as a facet box on the filter screen) do not register the click: the touch helper returns before the list has run the row's click. Touching list rows should select them, so tests can pick a size and a rating on the filter screen.

Today the touch helper in Backend sends an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent, then calls await(() -> true). That only idles until the condition holds, which it does at once. A plain view handles the click on ACTION_UP. A list row does not: the list shows the row's pressed state first and posts the item click to run after a delay. On Robolectric's paused main looper, that delayed runnable probably never runs unless the clock moves forward. So touching "M" or the facet check box does nothing.

I'll have the helper advance the main looper by ViewConfiguration.getPressedStateDuration() plus a small margin, using shadowOf(Looper.getMainLooper()).idleFor. Reading the framework value is better than a hard-coded sleep. It also avoids a new polling condition that would need each caller to say what it is waiting for. Plain views are not harmed by the extra idle. The new filter-screen test pins this down: it touches size "M" and a rating box, and checks that both appear as chosen in the results.